The hex dump in the console logger is harder to read and maintain than it should be. Its row-width variable is named as if it counted rows, and the hex-column padding uses a hard-coded 16 that is separate from that setting. Changing the bytes per row could then misalign the dump. The console and file loggers should stay consistent.

In VLogConsole's dump routine, `iMaxRow` is the number of bytes printed on each line. The loop steps by it, and the last short row is clipped to `msg.length - i`. The name suggests a row limit, though, not a width. The padding loop that fills `sHex` out to a fixed column uses a literal `16*3` instead of the variable. If someone changed the width, rows would shift. I'm renaming it to `iBytesPerRow` and deriving the padding from it as `iBytesPerRow*3`, since each byte probably takes three characters in `sHex`. I'm also dropping the redundant parentheses in `Long.toString((i) & 0xffff, 16)`.

Output at the default width of 16 should be byte-for-byte identical. That includes the final partial row and empty input, where the loop never runs. VLogFile has the same dump code, so it needs the same edits to keep the two from drifting apart. A test should dump lengths 0, 15, 16 and 17 and check that the hex column is aligned on every row.